The mock communication transport does nothing. Starting or stopping AirChat has no effect, sending always reports failure, and nodes in the same process never see each other or each other's messages. That means mesh routing and the app's handling of incoming AirChat messages cannot be exercised in unit tests without real Bluetooth. The mock should carry messages and neighbour found/lost notifications between nodes in one process, the way the BLE transport reports them.

Right now MockCommunicationInterface holds a local node, a Gson instance and an mIsRegistered flag. startAirChat and stopAirChat are empty, sendMessage returns false, and unregisterFromBus only clears the flag. MockEventBus is an empty class, so there is nowhere to deliver anything. I want the bus to keep a map from node id to communicator. The communicator joins it in its constructor and in startAirChat, but only when it is not already registered. It leaves in stopAirChat through unregisterFromBus. sendMessage serialises the AirChatMessage to JSON and posts it with its destination and origin. It returns true only if this node is still registered and the destination is on the bus. Delivery runs on a single bus thread, so events keep their order and are delivered asynchronously, as a radio would deliver them.

On the receiving side I add onEvent. It reads mReceiver once into a local and drops the event if no receiver is set. It then dispatches receiveMessage, foundUser or lostUser. Each node is rebuilt with only its id and username and a null third argument, so it arrives as a neighbour the way the BLE transport probably presents nodes. I still need to check that the three-argument Node constructor means that. The bus has to remove a node only when it maps to the same communicator, and it should shut its executor down when the last node leaves. Tests should link two nodes, send a message, and assert that it arrives and is acknowledged. They should also check that sending after stop returns false.